The nurse-station tasks, OrganizationShowTask among them, still build on the old base.net.task networking layer. They use its BaseTask hooks and its docUrl endpoint. The shared task base, ApiConfig and the Retrofit factory now live in the app's own networking packages, under different names. These tasks need to move over so they compile against the current base and send to the app's configured base URL.

Today OrganizationShowTask imports ApiConfig, BaseTask and RetrofitClientFactory from base.net.task. It overrides prepareRequest and registers its AddRequirementReq through setBaseRequest. In sendRequest it ignores the retrofit and url arguments and builds a client with RetrofitClientFactory.build(ApiConfig.getInstance().docUrl), then calls getTeamRequirementList. The base it targets has moved. BaseTask and ApiConfig are now in app.net.base and the factory is in app.net.task. The hook is now initRequest, registration goes through setRequest, the factory method is getRetrofit, and the endpoint is the static ApiConfig.baseUrl. I'm doing a straight migration rather than switching sendRequest to the retrofit and url it's handed. That keeps this change mechanical and matches how the sibling tasks (PostStationListTask, AllPatientListTask, the nuclein tasks) are being converted.

Behaviour should otherwise stay as it is. A fresh request is still created on every init, and getRequest still returns null before that runs. The service string stays the same, and replies still go through TeamRequirementCallback as GetTeamRequirementListRes. I'll keep the comments accurate. One thing I still need to check is whether baseUrl points where docUrl used to for this endpoint. A test should pin that initRequest sets the organization.show service, that getRequest is null before init, and that the call goes to ApiConfig.baseUrl.